The About Us screen relies on an unclear logging call and on a version helper that the rest of the app is moving away from. Its update dialog also uses an odd show3() variant. The screen should log and read the version the same way as the other screens, using the shared device utility and the project's logger. The aim is consistency, so that future cleanup of the old helpers does not break this page.

Today AbortUsActivity builds its page URL by appending "?v=" and the result of ApkVersionUtils.getVersionName(this). It then logs the URL through com.d.a.a_2.b, a call whose meaning is unclear. When a newer version exists, it calls updateDialog.show3() on the dialog. Other screens, such as AboutFragment, SplashActivity and QuestionsAdapter, are switching to KLog for logging, and AboutFragment to DeviceUtil for the version name. If this activity keeps the old calls, it stays tied to helpers that are being retired.

I am adding no wrapper of my own. I swap in DeviceUtil.getAppVersionName(this, "") and KLog.i with the same empty tag, because AboutFragment uses exactly that pairing. The empty-string fallback probably means the URL ends with "?v=" when no name is found, so that is worth checking. The ApkVersionUtils import goes and the KLog import comes in. show3() becomes the standard show(). I still need to confirm that the dialog's plain show() behaves the same, including the dismiss listener set just before it. A test should check that the loaded URL carries the version query, and that the update dialog still appears and its dismiss listener still runs.